When a token request finishes, fails or succeeds, the recorder's upload state is reset through a call that probably does more than clear the in-progress flag. Ending one upload attempt should only mark it as no longer uploading, so later recordings can still be uploaded.

TokenResponseHandler calls fetcher.owner.disableUpload() in three places: in onFailure, in onFinish before closing pcmStream, and in the success path right after FileUploader.upload is started with the returned token. All these spots need is to record that this attempt is over. disableUpload() probably also switches off uploading for the owner as a whole or has other side effects, so one finished request would leave later recordings unable to upload. I need to check its body and callers to confirm this.

I set fetcher.owner.uploading = false directly instead of changing disableUpload(), because other callers may really want to turn uploads off. That means uploading has to be reachable from this class. I should check its visibility and whether another thread reads it, which may call for volatile. onFinish still closes pcmStream as before. A test should drive each path and assert that uploading ends false while the owner can still start a new upload.